In JokeDetailsActivity, the copy action reaches the application context and shows its toast through helper classes named `i` and `U_2`. Their names give no hint of what they do. The copy flow should use the utilcode library's readable public API so the code is clear and maintainable.

Today, tapping tvCopy gets the clipboard service through `i.o()`, builds a plain-text ClipData labelled with that context's package name, sets it as the primary clip, and then calls `U_2.a(R.string.app_copy_success)`. Going by how they are used, `i.o()` probably returns the application context and `U_2.a` probably shows a short toast from a string resource. Neither name says so. The same `U_2` calls appear across the app's other activities and dispatchers, in both the `a` (resource id) and `b` (String) forms. The natural replacements are `Utils.getApp()` and `ToastUtils.showShort`, which has overloads for an int resource and a String.

I am keeping the behaviour identical: same clipboard label, same text, same message. I am only swapping names rather than adding a wrapper of my own. Every other `U_2` call site gets the same treatment so the classes can be dropped consistently, and any remaining references still need a look. A test should check that tapping copy puts the joke text on the clipboard and shows the copy-success toast.